The round harness opens the dialogs (Back, each control, and the others the player can reach) only after the board's surface is destroyed and the credits line is printed. They should be reached while the round is still live, with the credits reported once everything has run.

Right now the main flow does several things in order: it plays the round, writes target/screen.png, calls board.surfaceDestroyed, and prints ArrangeBallLib.credits. Only then does it send KEYCODE_BACK to game, call show("Back", null), and walk the children of ArrangeBallLib.controlView. So every dialog is opened against a board whose surface is already gone. The credits line says "once the surface ended", so it should come last, but it currently prints before the dialogs run.

I could move the block above the teardown and leave it inline. I'd rather pull it into its own private static method, visitDialogs(ArrangeBallLib game), and call it right after the PNG is written. That keeps the main flow short, and the method's doc comment can describe the whole walk: Back, the controls, Ranking's Send and the share screen. The method has to declare InterruptedException, since show probably waits for each dialog to appear. It needs game passed in but reads controlView statically. Nothing else in the method changes. A run should show the dialog output before the surfaceDestroyed call and the credits line.